Several Robolectric test classes each carry their own copy of the same routine: a seeded JPEG of random pixels is written into the app cache to stand in for a picked or camera photo. Only the size, name and seed differ between copies. The copies should be folded into one shared helper, so every test gets fake photos the same way and fixing it means changing one place.

In DashboardTilesTest, photos(count) builds each image itself. It bumps photoCount and seeds a Random with it. It fills a 160 by 120 TYPE_INT_RGB BufferedImage pixel by pixel and writes it with ImageIO as "photo" + photoCount + ".jpg" under app.getCacheDir(). DocketInfoActivityTest, DocketBookingTest, CoverPageBillDetailActivityTest and THCUpdateDetailsActivityTest repeat that loop with other dimensions and names. Some take fixed seeds such as 7 and some take counters. TestSupport is already the shared utility class for these tests, so it is the natural home. I'll add a static photo(name, width, height, seed) there that writes into RuntimeEnvironment.getApplication().getCacheDir() and returns the File. Callers then wrap the File in a Uri only where they need one.

The seed must stay what each test uses today. In photos() the old code used ++photoCount as the seed, so I increment photoCount first and then pass the new value. That keeps file names and pixel content unchanged. The java.awt, Random and ImageIO imports move into TestSupport. java.io.File stays in this test because the loop still holds a File. The existing tests passing unchanged is the check that the output files are the same as before.